Creating a problem (or door-service request) with camera photos fails on devices where external storage is not at "/sdcard", and under test environments that redirect external storage. The image cache folder for taken photos is hardcoded, so photos can't be saved, listed, or cleaned up. Photos should go into a HeartSpa/minimage folder under the device's actual external storage directory, consistently across creation, capture, and cleanup.

Right now CreateProblemActivity builds its photo cache folder from the literal path "/sdcard/HeartSpa/minimage/". It uses it in three places: the mkdirs call during setup, the delAllFile cleanup in onDestroy, and the realpath that is pushed into Datas.mSelectImg before the camera's thumbnail bitmap is written there. On any device or environment whose external storage root isn't "/sdcard", mkdirs quietly does nothing useful. The FileOutputStream write then fails, and cleanup targets the wrong place. I'll resolve the root through Environment.getExternalStorageDirectory() and append "/HeartSpa/minimage/" at every use site. That keeps the relative layout the same while honoring the real mount point. Extracting a shared constant is tempting, but the root has to be resolved at runtime. Also, AlbumActivity uses the same folder, including its temp.jpg capture Uri and timestamped saves, so it needs the identical change. Otherwise the two screens would write to and clear different directories.

Tests should redirect external storage, for example via ShadowEnvironment. They should check that the folder is created under that root and that a camera result with a "data" bitmap lands there and is recorded in Datas.mSelectImg. They should also check that onDestroy empties the folder. Other hardcoded "/sdcard" uses in the project probably still need a look.